With debug logging on, a successful sign-in or token refresh writes the raw authentication response, access and refresh tokens included, to the Android log. Credentials must not end up in logcat. Keep debug logging for ordinary REST calls, and keep tokens out of the log in every sign-in or refresh path.

When DEBUG is set, RestClient's success path logs the whole response string on every call. For AuthenticationResponse the body is wrapped in a "data" envelope, so that log line carries both tokens in plain text. The fix is to skip that one log line when needToDecorateResponse is true. Other responses keep their debug output. Redacting token fields out of the JSON would also work, but it means parsing the body just to log it, and it is easy to miss a field. While I'm in there I'll also guard new String(responseBody) against a null body. The other Log calls in the auth flow still need a look to confirm none of them print a token.

In the account test, Robolectric's ShadowLog captures every log item. I'll sign in and save both tokens, then run autoAuthenticate so a refresh probably issues new ones. Then I'll assert that no log message contains any of the four token strings. Using String.valueOf keeps null messages from breaking the check.